When a second VIP screen opens while another is still open, it shares one cached fragment with the first screen. The data from the latest open overwrites what every screen shows. Each VIP screen should get its own page with its own prices, info and callback, and a closed screen should not keep it alive.

Right now VipFragment.newInstance keeps one static instance. It builds it only when that field is null, and every call writes vipItems, vipInfo and callback onto that same object. So a second screen opened over a first gets back the first screen's fragment with its views, and the newest call's data wins for both holders. The static reference also keeps a closed screen's fragment, views and callback alive. I could clear the field when a screen is destroyed, but that still leaves two live screens sharing one fragment. Building a fresh VipFragment on each call is simpler and removes the sharing entirely.

The test comment in VipActivityTest still says the buy page is one static fragment, so that probably still needs a look in the other page class. A test should open a VIP screen over another and check that the second screen's own page 0 receives its price list.